The journey search fragment dismisses the activity's loading overlay by calling the generic `onClose()` callback, so the purpose of that call is hard to see. The departure list fragment now reaches its host through wait-screen names such as `hideWaitScreen`. The journey search activity should offer that same intention-revealing way to dismiss the wait screen, with unchanged behaviour, so both screens read consistently.

Today `JourneySearchActivity.onClose()` finds `R.id.loadingLayout` and hides the loading overlay. `JourneySearchFragment` casts its listener to the activity and calls `onClose()` directly from several places, for example after a finished journey search with no activity launched, and after suggestion handling. Those call sites read as if a dialog or the screen were being closed, when they only drop the wait screen. `NearbyStopCallbacks` now has default methods `hideWaitScreen`, `showWaitScreen` and `showStreetView` that forward to the old callbacks, and `DepartureListFragment` uses those names.

I'll add a public `hideWaitScreen()` to the activity that simply delegates to `onClose()`. I keep the logic in `onClose()` rather than moving it, because `onClose()` is an override and other callers probably still depend on it. The delayed handler in the fragment still calls `onClose()`, so both names must behave the same. I'll also drop a few stray blank lines in the location-permission and bookmark blocks. A test should check that `hideWaitScreen()` hides the loading layout just as `onClose()` does.